Several methods in the file browser list activity use throwaway local variables that make them harder to read. deleteVideo reuses one variable named imageUri for both the image and the video content URI. A layout-params helper and the duration-filling code each store a value only to return or pass it on the next line. Tidy these up without changing any behaviour.

deleteVideo declares imageUri, sets it to MovieUtils.imageContentUri, passes it to getDataPath, then sets the same variable to MovieUtils.videoContentUri and passes it to deleteVideo. Anyone reading the video call sees "imageUri" and has to trace back to learn it now holds the video URI. The clearest fix is to drop the variable and pass the two MovieUtils fields straight into each call. That makes the intent obvious and removes the reassignment. I prefer this to giving each URI its own well-named local, because the fields are already named well. createHeaderLayoutParams builds a LinearLayout.LayoutParams into lp only to return it, so it can return the new object directly. In the duration branch, contentUri holds c.getString(1) only to feed getVideoDuration, so that can be inlined too.

None of this changes call order, arguments or what is evaluated. getString(1) is still read after the moveToFirst and getInt(4)==0 checks, and getDataPath's result was already discarded and still is. The log call in the audio-focus listener gets the same kind of cleanup, plain concatenation instead of an explicit StringBuilder. No test needs new assertions. The existing delete, header-layout and duration-update flows should behave exactly as before.